Track names in the explore list and track cards, along with the benefit lines on track cards, go through HTML-to-text conversion with a bare 0 flag. The flag's meaning is unclear to readers. The conversion should state its intended HTML parsing mode explicitly, so both the visible text and the spoken text stay predictable and easy to maintain.

Right now `setItem` in `TrackExploreItemView` calls `HtmlUtil.htmlWithLinksToText(item.data.name, 0)`. It uses the result for the visible `name` text and also appends it to the content description. The literal 0 is an unexplained magic number. Android's `Html.FROM_HTML_MODE_LEGACY` has the value 0, so naming that constant should leave parsing unchanged while making the intent readable. That assumes `HtmlUtil` passes the flag straight to the framework's `fromHtml`, and I still need to check that. Picking a different mode, such as compact, would change how paragraphs and line breaks come out, so I am not doing that here.

This needs an import of `android.text.Html`. The same cleanup belongs in `TrackItemView`, where the track name, each benefit text, and the spoken benefits list all pass 0. A test could check that a name containing HTML tags or entities produces the same plain text for both the view's text and its content description as before.